The friend-request tests pass even when users couldn't do what the tests do. They type into fields and click buttons on the verify, apply and new-friends screens without checking that those widgets are visible. To find a row, they force the request list into an oversized layout instead of scrolling to it like a user would. Nothing covers the "清空" (clear) action on the new-friends screen. That action should sit on the top bar, toward the right, ask for confirmation, and leave the list empty afterwards. Layout regressions on these screens should make the tests fail.

Today the friend-request tests drive FriendVerifyActivity, NewFriendActivity and FriendApplyActivity by calling findViewById and then setText or performClick on the result. Robolectric does not care whether that view is visible, inside the window, or covered by something else. A remark field pushed off-screen, or a send button hidden under the keyboard area, would still pass. The list test is weaker still. To make the row from Bob's request exist, it calls measure(0, 0) and then lays the RecyclerView out at 1000 by 20000. No device has a window that size, so findViewHolderForAdapterPosition finds a holder that a real user might never be able to reach.

I want each interaction to check first that the view is really on screen. There seems to be a helper for this in the conversation tests, AliceChats.onScreen, which takes a view and hands it back so the call chains. If it doesn't already accept arbitrary views and EditText, I need to widen it so the cast-and-set pattern still reads cleanly. I'll wrap the remark fields and the rts_btn buttons on both the verify and apply screens, and the accept_btn inside the list row. The verify_info_edit reads stay as they are, since they only check prefilled text.

For the row, I'll drop the forced layout and call scrollToPosition(fromBob), then idle the main looper so the scroll happens. findViewHolderForAdapterPosition should then return a holder inside the normal window. The assertNotNull on the holder stays, and the onScreen check on its accept button confirms the row is visible and not just bound. A larger fake layout would be simpler, but it would keep hiding exactly the problems these tests are meant to catch.

The new test covers the clear action. I'll set up an incoming request by calling FriendVerifyModel.requestApply directly as Bob toward Carol, with the message "我是李博". Then I sign in as carol and open NewFriendActivity. Before touching clear, I check that the request row is on screen, found by its text through SignedIn.withText. Otherwise an empty list would make the final assertion pass trivially. For placement, I compare the global visible rects of top_toolbar and clear_tv: the bar must contain the button, and the button's left edge must lie right of the bar's centre. That allows for padding and different widths while still ruling out a button sitting below the bar or on its left. After clicking clear, the confirmation goes through the latest ShadowDialog's decor view with SignedIn.tap on "清空". The adapter should then report zero items.

Other files probably need changes too. The new-friends layout may need clear_tv moved into the top_toolbar and aligned to the end. The verify and apply layouts may need adjusting if the onScreen checks fail, for example if the buttons sit below the default window height. SignedIn may also need the withText and tap helpers if they don't exist yet. I also need to make sure that clearing really empties the adapter's data once confirmed, and doesn't just hide rows.

One edge case is the requestApply call with several null arguments. It must work outside any activity context, or the setup will fail before the screen even opens. Another is timing: if the clear runs asynchronously, the final count needs a looper idle before the assertion. I'll check whether the dialog's click handler posts its work, and add an idle if it does.